The smart ticket blur cell binding cannot receive the SmartTicketViewModel that the main cell passes on. Setting the viewModel variable on it through setVariable is rejected, and no typed setter exists. The blur binding should accept the view model like its sibling bindings do.

Right now ViewSmartticketBlurBindingImpl's setVariable recognises BR.maincell, plus whatever variable the branch above it handles. Any other id falls through to variableSet = false. So when the main cell hands its SmartTicketViewModel down, the blur binding reports the variable as unset, and the base class has no typed setter either. I am adding a nullable mViewModel field and an abstract setViewModel to the ViewSmartticketBlurBinding base. The Impl will implement setViewModel and dispatch BR.viewModel to it in setVariable, casting to SmartTicketViewModel.

The blur's own views still bind from blur and maincell. So the setter only stores the reference. It does not mark the binding dirty or request a rebind, since no expression depends on the view model yet. A test should check three things: setVariable(BR.viewModel, vm) returns true, null is accepted, and the existing maincell path is unchanged. If the layout later binds views to viewModel, the setter will need dirty flags and a notifyPropertyChanged.